When a page reloads with the same episodes in a different order, the list is not resubmitted, so the screen keeps showing the old order. The list should be refreshed, and scrolled back to the top, whenever the episode order changes. It should still stay untouched when the same episodes come back in the same order.

Right now CreatorsPageFragment turns episodeNos into a set and resubmits only when that set differs from selectedEpisodeNos. Set equality ignores order, so a reordered page counts as unchanged. The adapter is never cleared, and the list keeps its stale order without scrolling to the top. ChannelEndClipsFragment has the same check on pagedEpisodeNos and needs the same fix.

I'll compare the two sets as lists instead. Kotlin's toSet keeps insertion order, so the list form follows the page order with duplicates collapsed to their first occurrence. I'm keeping the Set type rather than switching selectedEpisodeNos to a List, because duplicates are only logged and should not on their own trigger a resubmit. I still need to check that the assignment to selectedEpisodeNos stores the ordered set, so that later comparisons see the right order. The comments on the field and on the check should say that order now matters. Tests should cover three cases: the same episodes reordered cause a clear, a resubmit and a scroll to the top; the same order causes nothing; and a page that only adds a duplicate keeps the current list.